Equality in CrossPlatformDraftEvent, and in many sibling event classes, calls an Intrinsics helper from the unclear package w.p.c through a one-letter method. It should use the standard Kotlin runtime's named equality and null-check helpers, so the code reads clearly and builds against that library.

Right now CrossPlatformDraftEvent.equals compares isSuccess directly. It then passes drafts and error to Intrinsics.a, imported from w.p.c. The constructor doesn't check either field, so both can be null, and that comparison has to be null-tolerant. The name a says nothing about that. The same pattern appears across the codebase. Some files import w.p.c.j and others w.p.c.Intrinsics, with a for equality and e for parameter null checks. That inconsistency is another reason to move everything to one helper with clear names: kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

I'm swapping only the import and the method names. Field order and the isSuccess short-circuit stay the same. Every other file that uses the w.p.c helpers has to change too, or it will stop compiling. ContactFilter also calls w.v.g.c, and I'll point it at kotlin.text.StringsKt. A test should cover equals with both fields null, with only one side null, and with equal non-null lists and errors.